The test for the appreciation stage opens the appreciation screen directly for poem 101. It never checks that a learner actually gets there. For a four-stage poem such as 山行 (aid 201), the appreciation should be the fourth stage on the level screen. Once the first three stages are done, tapping it should open the appreciation with that poem's question. After the two recorded takes, the report should show the appreciation. Without this coverage, a broken level-to-appreciation path or a report missing the appreciation would go unnoticed.

Today the test signs in, calls startReading(101), and builds SavorActivity straight from an "aid" extra. It waits for the question "诗人听到了什么？", records two takes, and checks what was posted. It checks the readDetailId handed to the report and the two audio names ending in "101-0-savor.mp3" and "101-1-savor.mp3". It never goes through LevelActivity, so it does not prove that a four-stage poem lists 古诗鉴赏 as its fourth stage or that tapping it starts SavorActivity. It also never opens ReadReportActivity, so the report's appreciation section goes untested.

I will switch the test to 山行, aid 201. I call startReading(201, level = 3) so the first three stages count as done, then open LevelActivity for aid 201. I wait until its RecyclerView holds four children and LevelActivity.readDetailId differs from the value startReading returned. That second condition probably means the level screen has loaded its own read record instead of a stale one. I capture that id as readId, because it is the one the report must receive. Then I click flItem on the fourth child and build SavorActivity from the intent the level screen started. Launching from that intent, not a hand-made one, is the point: it tests that the extras the level screen passes are enough.

The question to wait for becomes "诗人为什么停车？", and the posted audio names move to the 201 prefix. The recording loop and the finish click stay the same. After finishing, I keep the report intent. I assert its readDetailId, then build ReadReportActivity from it and wait until tvQuestion shows the same question. The null-safe lookup covers a layout that has not been inflated yet while idling.

This depends on the stub server having 山行 with four stages and that appreciation question. Other tests in this suite now use aid 201 and full-line poem content, so the server data probably changes in step; it still needs a look. The test should pin down four things: the fourth stage opens the appreciation, both takes are posted under the level screen's readDetailId, the duration is positive, and the four-stage report displays the appreciation question.